The file-backed debug logger is named `DebugLog2`, which says nothing about what it does and invites confusion with other loggers. The payment, WeChat, session and reporting code should use a logger whose name reflects its file-based behaviour, so readers can tell at a glance where output goes. Logging behaviour should stay the same.

Today `OrderSyncRequest` sends its failure message through `DebugLog2.logError` and appends the sync response text through `DebugLog2.appendToFile`. The same class is called from the WeChat entry activities, `JsonResponseCallback`, `RegistrationReporter`, `UserSessionManager`, `PayGuideTimer` and `ReportRunnable`. The trailing "2" tells a reader nothing about the class. I want a name that describes a debug log written to a file and tied to a marker file, so I am renaming it to `MarkerFileDebugLog`. I could instead add a wrapper and leave `DebugLog2` in place, but that would keep two names for one thing. A plain rename is cleaner.

This is a pure rename. Every call site keeps the same method (`logError` or `appendToFile`) and the same arguments, so the decoded strings and the callback codes, such as `onFail(400, …)` and `onFail(302, …)`, do not change. The class itself has to be renamed, and every import and reference has to be updated, including files I still need to search for. A build with no remaining `DebugLog2` references is the main check. A small test could confirm that `appendToFile` still writes to the same place.